A connection search result cannot yet say whether it holds any live timing data. The UI needs to know if at least one stop in any found connection carries a real-time arrival or departure, so it can show or hide real-time indicators for the result.

The ConnectionGroups interface gives access to connections through getCount and getConnection, but nothing answers whether live data is present. Each caller would otherwise have to loop over connections, sections and stops itself. I'll add a default method that walks every connection's sections and checks both the departure and arrival stop. It returns true at the first stop that has a real-time departure or arrival time of zero or more. A small static helper takes a single RouteEntry, so the null check and the test for -1 live in one place. I check the raw real-time getters, not the newer getRealTime, because getRealTime picks only one side and would miss a stop that has live data only for its arrival.

Edge cases: getConnection may return null, which counts as having no data. A section's stops may be null. An empty result gives false. Tests should cover these cases: a stop with only a real-time arrival, a stop with only a real-time departure, a stop with neither, null stops and null connections. They should also confirm that a real-time time of zero counts as present. Callers in the UI still need to be wired to this.